The download and install broadcast handling declares local variables that are never read. One is a copy of the owner's current ad, assigned just before the video view reports download-finished or install URLs. The unused locals and the import they need are clutter that triggers lint warnings. The file should drop them and behave exactly as it does now.

In DownloadReceiver, two branches follow the same steps: fetch VideoAdView.getInstance(owner.context), assign owner.currentAd to a local AdViewBean, and call v.sendFurls() or v.sendIurls(). Neither call takes that local. In the package-install branch, the comparison against getDpn() reads owner.currentAd directly, not the local. So both locals are dead stores, and the AdViewBean import exists only for them. The cleanest fix is to delete both locals and the import. Passing the bean into the send methods would change their signatures and behavior, which this cleanup should not do.

Reading owner.currentAd into a local has no side effect, so removing it cannot change when or whether URLs are reported. The same tidy-up fits elsewhere: RewardedVideoModule copies bean into a final local before posting ShowAdRunnable, and AdImageTarget copies resource into a local drawable. Both can use the original variable directly. There is no new behavior for a test to pin down. The checks are that the build compiles without the removed import and that download-complete and install still trigger sendFurls and sendIurls as before.